The crash-report settings have no default expiry. When the settings JSON is read through the default path, nothing decides when the cached settings go stale, so they may never be fetched again. They should always expire one hour after they are read, whatever the JSON contains, so they get refreshed regularly.

OwnerParser today converts Owner to and from JSON. It also acts as an AdShowListener with an empty onAdReward. The crash-report settings code hands a request and its JSON to a Bo0 and gets back an mo0 carrying an expiry time in milliseconds. DataRequest is becoming the Bo0 for the version-3 reader (kind 22), which honours "expires_at" or "cache_duration". Nothing yet fills the default-transform role (kind 12). I'm putting that on OwnerParser as another interface, next to its listener role, rather than creating a new class. The default transform deliberately ignores the JSON and returns now plus 3600_000 ms, because the default has no version-specific fields to trust.

Edge cases are thin. An empty or malformed JSON object must still give the same one-hour expiry, and the request argument may be null and goes unused. I still need to check where the code registers the kind-12 transform and that it resolves to this instance.

A test should freeze or bracket System.currentTimeMillis() and assert that the result is exactly one hour ahead. It should also check that the result ignores an "expires_at" key in the input.